Calls to the cloud service always go to one fixed server address, so the app cannot be pointed elsewhere, for example at a local test server. Error replies are read as if they succeeded, an empty reply crashes with a JSON error, a POST without a body fails, and a lost connection cannot be told apart from a refusal. Callers need the status code, the server's message and a clear network-failure signal.

Right now `SessionApi.request` builds its URL from a hard-coded host, hands the body straight to OkHttp and turns whatever comes back into a `JSONObject`. It never looks at the status code, so a 401 with an error object reaches callers as an ordinary result. An empty body makes `JSONObject("")` throw `JSONException`. An `IOException` escapes raw, and a POST with a null body is probably rejected by OkHttp, which wants a body for POST. `refreshUser` wants to send the user back to sign-in only on a 401, but it has no clean status to compare against.

I'll take the base address from `NetConfig.active.baseUrl`, and send an empty JSON object for any non-GET call that has no body. I'll read the code and the text together inside `use`. An `IOException` becomes an `ApiException` with status 0 and kind 1, and its message is "Sunucuya bağlanılamadı". A reply outside 200..299 becomes an `ApiException` that carries the code and the parsed body, or null if the body isn't JSON. Its message is the "error" field, then "message", then null if both are blank. A blank 2xx body comes back as an empty object. `refreshUser` switches to `statusCode`. `CookieStore` has to restore cookies against the active base URL. It should also write "Secure" only for secure cookies, or else cookies from a plain-http test server would probably be dropped. Tests against a local server should cover these: register, log in and read "me". A wrong password gives 401 with the server's text in both the message and `body`. A stopped server gives `isNetworkError()`. The session cookie survives into a fresh store.